In this activity, the background tasks that call the follow/like, get-user-info and get-list endpoints each create a fresh HTTP client per request and never release it. Sockets and connection-manager resources stay open until garbage collection happens to reclaim them, whether the request succeeded or failed. On a device where users browse profiles repeatedly, that piles up idle connections and wastes memory and file handles. Every request's client should be torn down once the request finishes, on success and on every error path alike. The same applies to the other screens and services that use this request pattern.

Each of the three AsyncTasks here builds a DefaultHttpClient inside its try block, configured with a 5000 ms connection timeout and a 30000 ms socket timeout, then posts to its endpoint and parses the JSON. When something throws, the catch clauses only set errCode. That is 102 or 103, depending on the task and the exception type. Nothing calls shutdown on the client's connection manager, so the underlying connection manager and any open sockets outlive the request. Because the client variable is declared inside the try, it is out of scope in the catch clauses, and even a careful cleanup there would be impossible.

My plan is to hoist the declaration of httpclient above the try, initialise it to null, assign it where it is built today, and add a finally block that calls httpclient.getConnectionManager().shutdown() when the client is non-null. I prefer finally over putting shutdown at the end of the try, because the error paths are exactly where leaks accumulate. I also prefer it over duplicating the call in every catch. Reusing one shared client across tasks would be a bigger change: the tasks run concurrently and set their own params, and I want to keep the per-request behaviour the same, with only cleanup added.

The null guard matters because the BasicHttpParams setup runs before the client exists. If anything fails that early, httpclient is still null, and finally must not throw a NullPointerException that would replace the recorded errCode. Shutting down releases the connections. The response entity is read inside the try first, presumably into a string, before the JSON parsing, so closing afterward should not cut off data that is still needed; I should confirm that nothing consumes the entity after the try. The getList task returns resultString after the try. I must check that adding finally does not change which value reaches onPostExecute.

The same pattern appears in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task and CourseActivity, and I apply the identical edit to each. In MineFragment, the catch clears stored credentials, and that logic must stay intact. A test should check that shutdown is invoked on a successful request and on each exception path (IOException, JSONException, generic Exception). It should also check that errCode values and returned results are unchanged, and that an early failure before client creation does not crash.